The view binding classes, among them BookshelfFolderOnlyBinding, look up their child views through R.ViewIds. The project's view ids are probably not available under that name, so the bindings need to reference the ids where the project actually defines them. Every binding class should go back to compiling and finding its views correctly. Their lookup order and missing-view reporting should stay as they are.

In BookshelfFolderOnlyBinding, bind walks a labelled block named missingId. It sets missingId to each view's camel-cased id name, then calls rootView.findViewById with an R.ViewIds constant. It breaks out on the first null, so the exception names that view. All four lookups use R.ViewIds: bookshelf_folder_only_ll, floder_only_grid_view, folder_only_top_bar and new_category. The ids are probably declared under the standard R.id class. I still need to confirm that in the generated resources, but that is the most likely reason these references fail to resolve.

The smallest fix is to swap R.ViewIds for R.id in each lookup. The id names, the check order, the break-on-null logic and the message strings all stay the same. That includes the floderOnlyGridView spelling, since the comment notes that logs are searched by it. Adding an alias class would only hide the mismatch. The same R.ViewIds pattern sits in many other bindings, such as MyBooklistItemBinding, UploadIconItemBinding and NewSignedGiftItemBinding, so they all need the same edit. A search for remaining R.ViewIds uses would confirm nothing is left. A test should inflate each layout and check every field is non-null. It should also check that a layout missing one id reports that view's name.